The account-creation screen, like the other account screens, is full of unexplained numbers. There is the value handed to each text field to say which screen it belongs to (1 here), and there are the server "state" codes it switches on (100, 101, 102, 104, 105, 109, 113). A reader cannot tell what 109 or 113 means without checking the server. The same codes are repeated by hand across several screens. I want these values to have readable, shared names so the response handling can be understood and kept consistent in one place.

Right now CreateAccount calls setParent(1, this) on the mail, pwd, confirmPwd and code fields. The other screens use 2 for password-forgotten, 3 for the code row, 5 for update-password and 6 for delete. In the REST callback it switches on json.getInt("state"). On 100 it saves the user and calls connect. On 101, 102, 104, 105 and 109 it shows an alert. On 113 it sets appAccess to 1, saves the user and continues. The other screens reuse 104, 105 and 107 for the same error meanings, plus their own codes such as 103, 108, 110 and 115. These are magic numbers duplicated across files with no single definition. A wrong literal in one screen would go unnoticed.

I'll put named int constants in one utility class next to Hash in the util package, probably called Constantes. It will hold screen identifiers (CREATE, FORGOT, CODE, PWD, DELETE) and state codes (COMPTE_CREE, CODE_DEJA_UTILISE, CODE_INCORRECT, ERREUR_RESEAU, ERREUR, EMAIL_UTILISE, COMPTE_CREE_CODE, and the others). I prefer this to an enum because the values come straight from JSON as ints and have to work as case labels. They must be compile-time constants (static final int with literal initializers) or the switch won't compile. Each constant must keep exactly the current number, and the screen ids must stay distinct, because whatever reads the parent id probably branches on it.

Every screen that uses these literals changes too: the code row, the forgotten, update and delete screens, and any others. Behaviour should be identical. A test could assert each constant's numeric value against the server contract, and check that CreateAccount still routes 100, 113 and the alert codes the same way.